On the location results screen the loading spinner stays up after the request succeeds, fails or is cancelled. Each time the view is rebuilt, the same locations are appended again, so rows are duplicated. The list should show one copy of the latest results, and loading should visibly end.

Every onViewCreated calls requestLocations(). The success callback then adds the returned list to mLocations without clearing it first. When the fragment's view is recreated, for example by a pager tab coming back, the rows pile up. I could skip the request once data exists. But the code already re-requests on each view creation, so I'll have each successful result replace the rows: clear mLocations, then add. A null result list should still leave the current rows untouched.

The second fault is that onSuccess, onFail and onCancel all call mHandler.displayProgressView(), which puts the progress indicator back after the request has ended. They should call displayEmptyView(), which probably hides the spinner and lets the list or its empty state show. ListingHomeFragment has the opposite problem on a new view: it fills its lists only once per result pair, so a rebuilt view stays unfilled, and it needs matching work. A test should check that the progress view ends up hidden after a failed request, for instance with a bad key, and ideally that recreating the view does not duplicate rows.